The shared Otto event bus class is named ActivityTracker, which hides that it is the app's one event bus. It also has two accessors, getBus() and getInstance(), that return the same object. Callers should reach the bus through a single accessor whose name says what the object is.

Today gz.lifesense.bus.ActivityTracker extends Otto's Bus with ThreadEnforcer.ANY. Its Javadoc calls it the one event bus plus the list of open activities. It exposes both getBus(), typed as Bus, and getInstance(), typed as ActivityTracker, and both return the same static instance. Some callers, such as A2BleApplication, post through getBus(). Others, such as BleGattCallback, A2BleService, WeightDevicePairActivity and this scale SDK test, register through getInstance(). BaseActivity calls getInstance() only for addActivity and removeActivity. The name describes only the activity list, and the two accessors make callers mix styles.

I'm renaming the class to AppBus, dropping getBus(), and keeping getInstance(), which is typed as AppBus. That gives callers one way in, and it still reaches addActivity and removeActivity. Every import and call site has to follow. In this test, setUp now registers with AppBus.getInstance(). TestApplication's reflection reset has to look up the activities field on AppBus. The getDeclaredField lookups on handlersByType and producersByType stay on Otto's Bus class. Comments that mention ActivityTracker should be updated too. Some callers are probably not yet covered, so I still need to check for any leftover getBus() use. The existing @Subscribe tests should keep receiving events after the rename.